On newer Android versions the open-service reminder breaks. On Android 8 and later, the alarm notification does not appear, because it is posted without a notification channel. On recent releases, creating the PendingIntents without a mutability flag is rejected. Users who switch on a server-opening reminder should reliably get the notification when the alarm fires, and tapping it should open the app as it does today.

AlarmReceiver builds its RemoteViews notification with the one-argument NotificationCompat.Builder(context), so it names no channel. From API 26 a notification without a channel is dropped. The content PendingIntent for tapping the notification comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer targets require either FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise. So the reminder fails on exactly the devices that matter. My fix is to create an "alarm" channel when Build.VERSION.SDK_INT >= 26, at IMPORTANCE_DEFAULT to match the existing PRIORITY_DEFAULT, with alarm_sub_title as its user-visible name. I then pass "alarm" to the two-argument builder. Calling createNotificationChannel on every receive is idempotent, so I don't need a separate setup step.

For the tap intent I add FLAG_IMMUTABLE. Nothing needs to change the intent after creation, and request code 0 with FLAG_UPDATE_CURRENT still refreshes the extras. The scheduling side in AlarmUtils needs the same treatment. Its broadcast PendingIntent gets FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, and its implicit ALARM_ACTION intent gets setPackage so the broadcast still reaches our receiver. A test should switch the remind toggle on, fire the scheduled alarm's saved intent, and assert that exactly one notification is posted. Switching the toggle off again should leave no alarm scheduled.